The policy/help text viewer lays out HTML sections wrongly. When a heading and a paragraph sit inside a div, they are not grouped under that div: every section is added at the top level of the view, so the nesting of the document is lost and the structure flattens. Content inside a container should be placed within that container, in document order, with each section on its own row, while content outside it stays outside. The policy text (job 9) relies on this so that grouped blocks render together. It should also be covered by a menu test.

In HtmlView, after a section is built for a node, the code calls add(section) on the view itself, followed by section.row(). The old comment already admits the consequence: nested sections always go to this view rather than to the target, so a div's children end up flat at the top level. There are two problems. The parent-child relationship is dropped. And row() is called on the section, not on the container it went into, so siblings in that container probably don't each get their own row. The walk already tracks a target for the current node, and the fix is to use it. The section goes in with target.add(section), keeping the same expandX/fillX/top/left layout, and then target.row() ends that row.

I could rebuild the layout after the walk by regrouping actors, but the recursion already knows the right parent. Adding to target keeps document order and requires no second pass. The top-level case should still work, probably because target is the view itself at the root, but I'll check that while making the change.

To test it, I'll parse a small HTML string with DocumentBuilderFactory: a div holding an h1 "Title" and a p "first", followed by a p "second" outside the div. The test builds an HtmlView with the game's skin, reached through Player.field, and runs it on the GL thread through GameHarness.call. It finds the "Title" label, then checks that "first" is found under the title's parent and "second" is not. To search from an arbitrary actor, Player.find(Actor, String) has to become public. MenuTest needs new imports, and its header should mention job 9 and policy text.